Sharing from the share helper builds the outgoing file uri in two separate places. Sharing a list of files and sharing a single image each carry their own copy of the Android 7 check that picks between the app's FileProvider uri and a plain file uri. The two copies can drift apart, for example in the authority string. The wanted outcome is that both share paths produce the same kind of uri from a single place, and that what either share sends to other apps stays as it is today.

Today shareFiles loops over the files and, for each one, checks Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above it adds FileProvider.getUriForFile with the application and the package name plus ".fileprovider". Below N it adds Uri.fromFile. The image share method repeats the same branch, this time feeding the result into EXTRA_STREAM. These are two hand-kept copies of one rule: from Android 7 on, a file uri may not leave the app.

I am pulling this into a small private static helper on the class. It takes a File and returns the Uri, and I put a one-line comment on it explaining why the FileProvider path exists. Both callers then just call it. I keep it private and inside ShareHelper rather than moving it to a general utility, because only these two share paths use it. Widening its reach would be a separate decision.

Behaviour should not change. The authority string, the version cutoff and the fallback all stay as they are, and null checks still happen in the callers before any file reaches the helper. A test could check that on N and above both shareFiles and the image share put content uris with the fileprovider authority into the intent, and that on older SDKs they put file uris. It could also check that the chooser intent the image share starts still carries FLAG_ACTIVITY_NEW_TASK.